The Radio76632 playlist manager no longer matches the shared Playlist class that the other radio playlist managers now use. It still calls loader and expander members under older names and copies playlist fields that the shared class does not define. The goal is for this manager to build against the shared Playlist API again. Loading, the freshness check, cancelling on destroy or on request, and expanding a playlist from resource arrays should all keep working as before. The expanded playlist should carry the same header information as its source. Until this is fixed, this station's manager cannot take part in the common build.

This manager still talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in an older vocabulary. When a load finishes, it checks isCancelled() and isFailed(). It measures age against loader.savedAtMillis and builds the result with loader.toPlaylist(this). In onDestroy, it treats the loader as active when isLoading() or isSaving() is true, and in onDestroy and on the CANCEL action it sets state to Playlist.PlaylistLoader.State.CANCELLED. When it expands, it copies criteria, limits, preferences and options onto the expander and calls expand(...).getResult(). The sibling managers for 205889, 76636 and 76624 are being moved onto one set of names. On the loader those are hasFailed(), timestamp, getPlaylist(context), isPending()/isRunning() and LoadState.CANCELLED. On the expander they are version, source, format and comment, and the expander is built with the id and name. This file needs the same names, or it cannot compile against the shared class.

I am renaming calls rather than adding adapters or wrappers in this file, because the other managers make the same direct renames and a local shim would keep the old vocabulary alive. The logic around each call stays the same. The timestamp is taken before load() so that loading time is not counted. A maxAgeMillisecs of 0 or less turns the check off. A negative age counts as stale. A fresh result still goes to AudioService.onPlaylistLoaded, which this file already calls. The comment above the expander block describes the copied fields, so I am rewriting it to say version, source, format and comment, which keep the header the same.

One point needs care. In onDestroy, the old test was "loading or saving", and the new one is isPending() || isRunning(). These are probably the shared class's way of saying "not finished yet", but I should check that a pending loader with no work yet is fine to mark CANCELLED. The outer check on status != PlaylistStatus.SAVING still leaves a save in progress alone. I also need to confirm that expand(...).build() returns the Playlist, or null on cancellation, in the way getResult() did. The code after it relies on that value.

A test should cover the following. A load with timestamp inside maxAge gives FRESH, and one outside it, or with a negative age, is stale, while maxAge of 0 or less always accepts. A CANCEL intent, and onDestroy while not saving, both set the loader's state to LoadState.CANCELLED. onDestroy during SAVING leaves the loader untouched. An expanded playlist keeps the source's id, name, version, source, format and comment.